Java screens that work with the TV channels view model cannot cleanly reach its exposed state. They need direct field access to the channel list, headers, filter text, selected-channel provider and network monitor. They also need a way to turn the screen's loading indicator on or off. Without this, the Java callers cannot drive the channel list the same way Kotlin code does.

Right now TvChannelsViewModel exposes items, headers, filter, selectedChannelProvider and networkMonitor as ordinary Kotlin properties. Java therefore only sees getters and setters for them, not plain fields. The Java code being updated alongside probably reads these as fields, so I annotate each of them with @JvmField instead of rewriting those callers around accessors. This matches what I'm doing to ChannelAdapter.channels. These properties have no custom accessors and are not open or overridden, so the annotation is allowed. I leave itemsData, headersData and selectedChannelId alone, since nothing here needs them as fields.

Loading state lives in isLoading, which comes from ContentLoadingViewModel. I add a small setLoading(Boolean) that writes isLoading.value, so callers don't touch the base class's LiveData directly. Because it sets value rather than posting, it must run on the main thread. A test should check that setLoading(true) and setLoading(false) show up in isLoading. It should also check that the annotated fields still return the same LiveData objects as before.